Changes to a single bauble slot never reach the client, so the client keeps stale bauble contents. Anything client-side that reads those slots, such as the ability wheel listing items with active abilities, shows the wrong items. The client must receive and apply these per-bauble updates.

In the network setup, `PacketSyncBauble` is registered with discriminator 3 for `Side.SERVER`. The side passed to `registerMessage` is the side that receives and handles the message. The packet exists to push a bauble's state from the server to the player. Registered this way, the client has no handler for it and the update is lost. `PacketSyncInventory`, which does the same job for the whole inventory, is already registered for `Side.CLIENT`. The new ability wheel reads bauble stacks on the client to decide which segments to show and what to label them, so this now matters.

The fix is to register it for `Side.CLIENT` and keep discriminator 3, so the message ids stay the same. I won't change the senders to go client-to-server, because that would reverse what the packet is for. I still need to check that `PacketSyncBauble.Handler` uses client-side state and that it is only ever sent from the server. A test should confirm that a server-side change to a bauble slot reaches the client's copy, and that the wheel then lists that item.